Multi-proportional pie charts cannot be calculated when the number of pies differs from the series count. For example, a grid of two rows by five columns should give five pies scaled against the largest pie total of 20, but calc stops on a failed index check instead. These charts must lay out correctly for any data shape.

In JChart_2D_Pie, three loops walk seriesCursor and guard each index with Preconditions.check against seriesCount. These are the loop that finds highestGroupTotal and the two loops that add up slice and master totals. The indices they check are pie indices, and each one is passed to getGroupTotal or to the series argument of getDataValueAt. When a chart has more pies than seriesCount, which in the two-row, five-column case is probably 2 against five pies, a valid index still trips the check. The bound that matches what the cursor yields is pieCount, so I am changing those three checks to use it. The lower bound of zero stays as it is. I am not widening the cursor or the data access, because the check is the only wrong part. This matches the PieBar cleanup, where its checks now bound columns by columnCount.

A test should build a two-by-five grid with distinct values and set it to PIE_MULTPROP. It should assert that pieCount is 5 and that highestGroupTotal is 20.0, which is 5 plus 15. The square case could not catch this bug, so the test must use a non-square grid.